When an existing Snap & Score analysis is opened, its texts appear exactly as they come back from the backend and are not translated into the language the app is set to. Users who run the app in another language should see those texts in their language. If a text cannot be translated, the original should still be shown so that nothing goes missing.

Right now `getExistingTorvaVan` launches on `ioDispatcher` and assigns `repository.getTorvaVan(snapAndScoreId)` directly to `mutableResult`. The screen then reads `result` and shows whatever text the analysis contains. Nothing happens between fetching and publishing, so the texts are never translated. I want to add that step inside the same IO coroutine, before the result reaches `mutableResult`. That way the UI gets the translated version straight away and does not show the original first and then swap it out. Translation is a suspend call, so doing it in the mapper or the composables is a poor fit. I am moving the fetch-and-translate work into a small `TorvaVanLoader` in a `torvavan` package so the view model stays thin. The loader needs `repository` and `mutableResult`, so I am dropping `private` from both. The translator comes from `options.FontProviderLoader.createTranslator()` behind a `by lazy`, so it is only built when `api` is first accessed.

The fallback rule is the one on the `awaitTranslation` helper: if a translation can't be done, the original text is returned. A failed or unavailable translation should therefore leave the text readable and not blank it. A null result probably needs to pass through unchanged, and I need to check how the loader handles that. The repository lookup still needs a look to confirm it matches the `getTorvaVan` being added on the data side. Tests should check three things: translated texts end up in `result`, a failing translator leaves the originals in place, and a missing analysis leaves `result` null.